The collection property helper releases its update suspension with try-with-resources, which only works while the disposable type is AutoCloseable. The library needs to build and run without that language feature. Ordering and cleanup on collection changes must stay exactly as they are now.

Today the collection-change handler suspends updates on the holder with try-with-resources. Inside that block it detaches the old items, attaches the new ones and calls invalidateElement. An outer finally notifies chartListener with onCollectionChanged whenever it is not null. The problem is probably that IDisposable is being decoupled from AutoCloseable, or that try-with-resources is not available on the target platform or language level. Either way the helper has to release the suspension by hand. I still need to check the other places that use suspendUpdates this way.

I keep the existing shape and only replace the resource statement. I take the suspender before the outer try, and an inner try/finally calls dispose on it. That keeps the current order: updates resume before the listener is told, and the listener is still notified even if detach, attach or invalidate throws. Merging both cleanups into one finally would risk calling dispose after the listener, or skipping the notification if dispose throws. One difference is that a plain finally does not record a dispose failure as a suppressed exception the way try-with-resources does. A test should make attach throw and then check that updates are resumed and that the listener still gets the event afterward.